The scroll-scope helper in ScrollDefaults still relies on the external Compose runtime's Composer and its Companion empty marker. The rest of the package no longer uses those imports. The helper should work against the package's own composer and constants so the module builds without that dependency.

Today rememberScrollScope takes an androidx Composer and casts it to the same type. It reads the density local and calls changed on the float density. It compares the remembered value against Composer.Companion.getEmpty(). When the density changed or the slot is empty, it builds a FlingMath and wraps it in a MultiTypeHolder with tag 12. Other files in the package are dropping their androidx and kotlin imports in favour of local types such as Composer2, ObservableState and ComposerConstants.EMPTY. This helper is one of the remaining places tied to the external Composer import.

I'll change the parameter to Composer2 and cast it to RuntimeComposer. I'll use changedFloat so the float density is compared through a float overload, as changed already did. The empty-slot check will compare against ComposerConstants.EMPTY. The caching logic should stay as it is. Callers passing the old Composer type probably need a look. A test should confirm the holder is rebuilt only on a density change or an empty slot.